The engine that watches the start/stop trigger hands each start or close sequence to a separate background worker. That makes the sequences hard to exercise in tests: checking the trigger only queues work, so a test cannot check the trigger once and then inspect the outcome. Stopping the service should also cut short a sequence that is still running. Separately, launching the chosen app at start and tapping it closed at the end currently happen whenever those options are anything other than "xx", including when they are unset. They should happen only when the option is explicitly "oo".

Right now `tick()` is private and runs once a second on the monitor timer. It compares `isTriggerActive()` with the stored `triggerActive`. On a rising edge it submits `startSequence()` to a single-thread `ExecutorService`, and on a falling edge it submits `closeSequence()`, each wrapped in `runSafely`. The executor is created in the start path and shut down with `shutdownNow()` in `onDestroy`. So the edge is detected on one thread and the work runs later on another, and a test calling `tick()` has no point at which the sequence is known to have finished. The executor also adds little. It is single-threaded already, so it only serializes the sequences, and the monitor timer thread could do that itself.

I will drop the executor and run the sequence inline in `tick()`, on whichever thread calls it, choosing start or close by the new value of `active`. Making `tick()` `@Synchronized` keeps a test's direct call and the timer's call from overlapping, so two sequences never interleave. While a sequence is running, the monitor thread is blocked, so no further edge is read until the sequence ends. That is acceptable, and I think it is what the user expects: a close should not begin halfway through a start. Cancelling in `onDestroy` still has to work. I keep a `@Volatile` `sequenceThread` that I set to the current thread just before running the sequence and clear in a `finally`. `onDestroy` then interrupts it alongside cancelling the timers. This only helps if the waits inside the sequences, such as `waitUnlock`, `waitInternet` and the delays, react to interruption. That needs a look. `runSafely` probably swallows the resulting exception, so the rest of `tick()` continues, including the charging watchdog check.

`tick()` becomes public so tests can drive it. I also tighten `Set5_S1.txt` in `startSequence` and `Set5_E1.txt` in the close path from `!= "xx"` to `== "oo"`. With the old check, a missing or empty value counted as enabled. With the new one, the app is launched or closed only on an explicit opt-in. Wherever the first-run defaults are written, they probably need to store "oo" explicitly so existing behaviour for new users is kept. The test setup writes "oo" for both as the first run's defaults.

A test should start the service with these settings, plug in power, and call `tick()` directly. It should then assert that the navigation app's launch intent was started by the time `tick()` returns, and that unplugging followed by another `tick()` runs the close path. It should also check that with the option unset, nothing is launched, and that destroying the engine stops cleanly with no sequence thread left behind.